The anonymous callback and runnable classes that open the track info dialog store their activity reference and selected audio item in fields named this$0 and val$selectedAudioItem, or val$item. These names are hard to read and search for, and they look like they hold something special. I want them renamed to plain descriptive names in every such class, the same way across each activity variant. It should be a readability-only cleanup. Dialog order, metadata handling and the pending flags must behave exactly as they do today.

Right now the DialogCallback in this class keeps the activity in this$0 and the item in val$selectedAudioItem. When it runs, it removes dialog 3, calls access$5300, and copies the title. It then copies artist, album and genre from trackinfo, or blanks them if trackinfo is null. It clears the comment, sets the path, calls access$5100, sets infoDialogPending and calls access$5500. Last, it shows dialog 2. The sibling Runnable and LoadListener classes, and the Audioplayer_Activity and Audioplayer_1589015911_6cd9833ab7 variants, use the same dollar-sign field names. The only need here is naming. The dollar signs are legal, but they make the fields look special and are awkward to type.

I'll rename the activity field to outer and the item field to selectedAudioItem, or to item where the class already calls it val$item. Every read and write follows the rename. I am not restructuring these classes or folding the shared removeDialog/showDialog sequence into one helper, even though the callback and the runnable clearly repeat each other. That would change how the code is organised in a change meant to be purely mechanical. The static access$ method names stay as they are, because they belong to the activities. The other classes with these fields need the same treatment, and I still need to check whether anything outside them reads the fields by their old names.

There are no new edge cases. The null check on trackinfo, the order of removeDialog(3) before showDialog(2), and the blanking of infoComment stay as they are. A test should pin down the current behaviour. With a null TrackInfo, artist, album and genre end up empty. With a non-null one they are copied over. In both cases infoPath and infoTitle come from the item, infoDialogPending becomes true, and dialog 3 is removed before dialog 2 is shown.